The app never tells the shared paid-features code what kind of build it is. That state is probably left unset, so screens that depend on it, such as the exercise library, may not treat users correctly. This build is free: full access should come only from the premium subscription, never from the app itself being a paid edition, so free users see the free exercises.

Today ArgusApplication.onCreate calls super.onCreate, sets the static app in every process, and never touches PaidFeaturesHelper. Modules like the fitness-buddy exercise screens probably ask that helper whether the app is a paid edition. With nothing set, what they get is unclear. I will call PaidFeaturesHelper.INSTANCE.initialize(false) right after super.onCreate. That places it before the main-process check, so every process sees the same setting. A comment will say that premium access comes from the subscription, not from a paid app. I pass false explicitly rather than rely on a default, because the default may not fit this build.

The WorkoutsFragment check also needs widening from an exact APPLICATION_ID match to the com.tellalio.android prefix. Otherwise this build shows no categories. Tests under HostRunner should open the library in Browse mode as a free user. They should assert that the free exercises are listed A–Z and that a premium one, such as LAT PULLDOWN, is absent. Search, filters and Select-mode hand-off should keep working.